The parameter names in SpeakerStateTask are meaningless placeholders such as bool, voidArr, objArr and obj. A reader cannot tell what the Boolean result means or what the AsyncTask callbacks receive. The names should describe their roles so the speaker logic reads clearly and matches the other tasks.

SpeakerStateTask computes a Boolean in the background through computeResult. It asks PlaybackManager.computeSpeakerState with the owner and the current route. onPostExecute then hands that result to applyResult, which enables or disables the speaker. Every parameter has a type-derived name: bool, voidArr, objArr and obj. The worst is bool, because the branch on it decides the speaker state and nothing says so. I'll rename it to speakerOn. The varargs and the doInBackground array become params, and the onPostExecute argument becomes result, following the usual AsyncTask vocabulary.

This is a pure rename. The casts, the Boolean.valueOf wrapping, the branch and the comment about unboxing stay as they are, so behaviour is identical. I'm making the same renames in the sibling ContentChangeTask, and doing similar cleanups in other classes, so the naming stays consistent. No new test is needed. The existing behaviour, a true result enabling the speaker and false disabling it, should still pass unchanged and is what any test should pin down.